The survey screens have two lifecycle problems. A defect list that is already open keeps showing defects that were deleted somewhere else, even after the user leaves the screen and comes back. The survey and list screens for sites, surfaces, defects and signposts also keep asking for GPS location updates after the user leaves them, which wastes battery and leaves dead screens listening. Leaving a screen should stop its GPS updates, and coming back to a list should show what is in the database now. A long press on a list row should be reported as handled.

Today the defect list (WegmangelAusw) probably fills its adapter once, when the screen is created, and nothing reloads it when the screen comes back. So a row removed from TB_AW by another path stays in the list until the activity is rebuilt. The survey screens (Standort_Erf, Oberflaeche_Erf, Wegmanel_Erf, WegmangelAusw, WegoberflAusw, WegweiserAusw) register themselves with the LocationManager as location listeners. That registration probably happens during creation or resume, and nothing removes it when the screen goes to the background, so the listener lives for as long as the activity object does.

The matching fix in the activities is to pair the two lifecycle calls. Each screen registers for updates in onResume and removes its updates in onPause. The list screens rebuild their adapter from the controllers in onResume. Doing the reload on resume rather than in onCreate covers both the first display and any return. Stopping updates in onPause rather than onDestroy matters because a paused screen is not shown but can stay alive for a long time. The long-click listeners also have to return true, so the press is not treated as a plain click. The same pattern is in the photo list and the fullscreen view, which should clear their bitmap on pause. Those are checked in another test class.

In this test class I add two checks. The first builds WegmangelAusw, empties TB_AW through Host.exec, runs pause and resume on the same controller, and expects the adapter count to be zero. This pins the reload to resume and not to onCreate. The second test sets up Globals with a site, a signal location, a surface and a defect taken from the controllers. It needs all four because the entry screens probably read those selections when they start. Then it loops over the six screen classes. For each one it asserts that the Robolectric shadow of the LocationManager lists the activity among its update listeners after setup, and that it is gone after pause. The class name is passed as the failure message so a broken screen is easy to spot.

I also tighten the existing delete test: the result of onItemLongClick must be true. The registration check before pause matters. Without it, a screen that never registers would pass the removal check for the wrong reason. This file needs a few more imports: Context, LocationManager, the controllers, List, RuntimeEnvironment and ActivityController.